The code that opens and memory-maps the version file copies values into throwaway locals (channel, map) before storing them in the fileChannel and versionBuffer fields. This makes the code harder to read. It should assign the fields directly and keep the same mapping behavior.

Right now, once versionFile is open and versionBuffer is still null, the code gets the channel into a local, copies it into fileChannel, and maps 1024 bytes read-write from offset 0 into another local. It then stores that in versionBuffer and calls load on the local. The extra locals add nothing. They only hide that the fields are what matter. Other classes in this cleanup have the same pattern of copying fields into locals, and they get the same simplification.

I'll assign fileChannel straight from getChannel, map through fileChannel into versionBuffer, and call load on versionBuffer. I need to check how versionBuffer is declared. If it is typed as a plain ByteBuffer rather than MappedByteBuffer, load won't resolve without a cast, and keeping a typed local might be the better choice. The behavior has to stay the same: the map still grows an empty file to 1024 bytes, and any exception still reaches the existing catch. A test should open a fresh file and check that it ends up 1024 bytes long and that the method returns true.